The data service test checks that deleteAll removes the second executor's record by uuid. It never checks that the executor's historical versions are gone as well. Leftover version rows after a full wipe would go unnoticed. The test should cover them too.

In this test, the second executor "billing"/"t2" is created and fetched in one nested expression, and only its uuid is kept. After deleteAll, the test asserts that getByUuid(other) returns null, so only the main executor row is checked. For the first executor, the test already checks historical versions through getHistoricalVersionsByMessageExecutorId(id), but it never does so for the other executor after the wipe. That gap could hide version rows that deleteAll leaves behind.

To fix this, I keep the id that createOrUpdate returns in otherId and then look up the uuid from it. After deleteAll, I assert that getHistoricalVersionsByMessageExecutorId(otherId) is empty. Splitting the nested call does not change what gets created. I reuse otherId rather than querying again because nothing is left to look it up by after the wipe. Whether deleteAll actually clears version records still needs a look in the service. If it does not, the new assertion exposes that.